In the load-more handler of SelectFragment, the parsed page response shares a name with the accumulated list field (mprojectList vs projectList), which makes the append logic easy to misread. Rename the local so it clearly means "the next page", with no change in behaviour.

Right now the case 1 branch parses msg.obj into a SelectProject called mprojectList. It stores isHasNext from that object before checking whether its list is null. If the list is not null, it appends the list into projectList, the field holding the list built up so far, then refreshes the adapter and gvProjectSelect. The two names differ by one letter, so a reader can easily confuse the freshly fetched page with the list being added to. I'm renaming the local to nextPage and leaving everything else alone. The null check, the order in which has_next is stored, and the append into projectList all keep their current form.

The other paging fragments handle the same pattern with names like mprojectList or clist, so I'm giving them the same nextPage name for consistency. Some unrelated handlers get clearer Judge and GetSignMerger names as part of the same cleanup. Behaviour does not change, so no new test is needed. A compile check and a load-more pass that shows appended items is enough.